The cloud HTTP helper class annotates its parameters with annotations imported from a package called c.b, with names h0, i0 and z. Nobody can tell what these mean by reading them. The IDE and lint cannot use them for null or range checks, and the imports may not even resolve in a clean build. I want every method in this class to use the standard AndroidX nullability and range annotations with the same meaning as today. Readers and tooling should be able to see which arguments are required, which are optional, and what size a QR code may be. Runtime behaviour must not change.

The class gathers static helpers such as getQrCode, cancelShare, getShareContent, queryMyShare, queryChildNode, changeUserInfo, reNameFile, shareNode, removeNode, searchNode, moveNode, newFolder, uploadCloudData, addShareData, downloadFile and loginCould. Most build a URL from mainPath, sometimes with a FormBody, and hand it to getResult or HttpUtil, while downloadFile simply returns the URL it builds. Their parameters carry three annotations imported as c.b.h0, c.b.i0 and c.b.z. Where those names come from is unclear. From how they are used, h0 marks required arguments like shareCode, nodeGuid, username and password. i0 marks arguments the code treats as optional, as in queryChildNode, which swaps a null shareCode or sharePassword for an empty string. z takes from and to attributes on qrCodeSize, so it behaves like a range constraint.

The trouble is that these names say nothing to a reader, and they are probably not something Android lint or the IDE understands as nullability or range contracts. So they document nothing and check nothing. If the c.b package is not a real dependency of the module, the file may not compile at all. The fix is to map each one to its AndroidX equivalent: h0 becomes NonNull, i0 becomes Nullable, and z becomes IntRange with the same from = 600, to = 1200. The imports change to androidx.annotation in the same way.

I am choosing a strict one-to-one substitution over writing my own annotations or removing them. Deleting them would lose the only record of which arguments the server treats as optional. Defining project-local equivalents would bring back the same problem of tools not recognising them. The AndroidX annotations have CLASS retention, and nothing reads them at runtime. Swapping them therefore changes no URL, no form field and no call path, and every existing caller compiles as before without edits.

A few spots deserve care. queryMyShare and shareNode put the required-argument marker on primitive int parameters. getQrCode puts the optional marker together with the range on a primitive int. I am keeping each annotation where it already is, because this pass is only about the names. Lint may now warn about nullability annotations on primitives, and that is worth a separate look. searchNode uses a boxed Integer nodeType marked required, which maps cleanly to NonNull. getShareContent marks sharePassword as Nullable yet passes it directly to FormBody.Builder.add. The annotation now states that contract more visibly, but the runtime path is the same. I also have to make sure I catch every occurrence, including those in changeUserInfo and searchNode that span more than one line, so that no reference to the old names is left behind.

Outside this file, I need to confirm that the module already depends on androidx.annotation. If it does not, the build configuration needs that dependency. I also want to search the project for other files that import c.b.h0, c.b.i0 or c.b.z. They would need the same treatment, though that is beyond this file.

For verification, the main check is that the module compiles with no remaining imports from c.b in this class. A small unit test could call downloadFile and getQrCode with fixed arguments and compare the returned strings to what they produce today, which shows the URL building is unchanged. Running lint afterwards should show the new nullability information appearing in callers, and that result confirms the annotations are recognised.